When one NielsenTracker instance tracks several resources in a row, initial content metadata is only sent on the first ad pod start it ever sees. Later sources get no content metadata before their ads. Every new resource should send it again on its first ad pod start, so each asset is attributed correctly.

Right now `onAdPodStart` checks `hasSentInitialContentMetadata`. If the flag is false it calls `sendMetadata(false, ...)` and sets the flag to true. Nothing ever sets it back to false, so the flag lives as long as the tracker. The comment says as much: "first ad pod start seen by this tracker". After the first resource, later sources skip the initial content metadata. The fix is to reset the flag in the same handler that sets `dtvr` from the snapshot and calls `sendPlay`. That handler is where a new resource begins, and it runs before any ad pod of that resource. Clearing the flag anywhere else, such as on ad pod end, would resend metadata on every pod. That is not wanted.

I set the flag to false before `sendPlay`, next to the `dtvr` assignment, and change the comment to say "each resource". One edge case still needs a look: whether that handler can fire again in the middle of a resource. If it can, metadata would be sent a second time. A test should load two resources, each with several ad pods, and check that content metadata goes out exactly once per resource, on its first pod start.